In the merchant registration ID check, the local boolean read from the response's "data" field is named `idKoltipay`. That name does not say what true means, so the branch that blocks or advances the flow is easy to misread. The variable should be named so the branch reads clearly, and behavior must stay exactly as it is.

The presenter reads `dataSet.get("data").getAsBoolean()` into `idKoltipay`. When it is true, it calls `failedCheckIdMerchant` with "Id KoltiPay Sudah Terpakai". Otherwise it calls `successCheckIdMerchant`, which the comment says moves to the password step. So true means the ID is already taken. The name `idKoltipay` says nothing about that, and someone reading `if(idKoltipay)` could take it as "the ID is valid". Renaming it to `idTaken` makes the true branch read as "taken → fail". I rename rather than invert the condition or add another comment, because the name should carry that meaning itself.

The change is local to this callback and the variable is not used anywhere else. The null-view guard, the `has("data")` check that leaves a response without "data" unhandled, and both message strings all stay as they are. No other code has to change. A test should confirm that "data" true still calls `failedCheckIdMerchant` and false still calls `successCheckIdMerchant`.